The base activity's hook for per-page analytics parameters is named `getParams_2`. That name says nothing about its purpose and reads like a leftover. Rename it everywhere to a descriptive name, so subclasses and analytics call sites are easier to read and maintain, with no change in behavior.

AppBaseActivity declares `getParams_2()`, which returns null by default. Its onCreate reads the result once into `params`. Many subclasses override it to supply analytics fields such as `is_vip`, `prompt_id` or `from`. In CreateStudyActivity the override builds a map with `is_vip`, and the click handler calls it to get a fresh map, adds `cType`, and reports `u_click_create_study_bottom`. The method is also called directly at other AnalyticsTracker.reportEvent sites. The problem is only the name: it hides that these are extra event parameters.

I rename it to `getExtraParams` in the base class, in every override, and at every direct call, and I update the comments that mention it. A partial rename would turn the subclass methods into plain unrelated methods. The `@Override` annotations make any override I miss fail to compile, which helps, but I still need to search for remaining call sites in files I haven't touched. Nothing is meant to change at runtime, so the test is simply that the same events still carry the same parameters.